The icon composables in this file do not compile cleanly. They import the icon composable x1_2 from app.compose.lambda, but it lives in n0. They also pass the integer 24 as the size to the layout size modifier, which takes a float. Every icon lambda here should build again and still draw its 24-sized icon with the same painter, description and tint as before. The other call sites across the UI module need the same fix.

IconLambda has three kind branches. Each one either skips when the composer can skip, or builds a modifier through androidx.compose.foundation.layout.c_2.l(C0.l.b, 24) and passes it to x1_2.a with a painter from r6.i_2.u, a description, and the tint I0.s_2.e_3. Kind 0 passes null for the description, and kinds 1 and 2 pass an empty string. There are two problems. x1_2 is imported from app.compose.lambda, but the class sits in n0, so the import does not resolve. And the size argument is an Int literal where the size modifier probably expects a Float, so it should be the literal 24f. I could add an overload taking Int, but that would add API only to hide a type mismatch. Fixing the literal keeps the value identical.

Nothing else changes in behaviour: the skip check on flags and 0xb, the resource ids, the null or empty description, and the 3512 and 0 arguments all stay as they are. The same import fix is needed in the text lambda and the other x1_2 users, and the 24f fix in the text lambda. In TextContent and the login IconContent, the ComposeUiHelpers.loadPainter calls should switch to r6.i_2.u so painter loading is consistent everywhere. A test should check that each kind renders its resource at 24 by 24 with the expected content description.